Task lists and task cards crash or show nothing whenever a task has no end time. They also show the memo field where the task description belongs. The task model now has an end date in milliseconds and a description. Every place that shows or edits a task should use those, so unfinished tasks render reliably with the right text.

Right now TaskItemViewHolder reads wedTask.getEndTime().getTime(), which assumes a non-null Date. The comment even says getEndTime must not be null, so any task without one throws. The second bind path formats getEndTime() directly, and both paths put getTaskMemo() into textText, but the text meant there is the task's description. I'll switch to getEndDate(), which is a primitive long and so can't be null. It goes straight into sdf.get().format and into TimeBetween.daysBetween. The text comes from getTaskDesc() instead. I'm not wrapping the old Date in a null check because then every caller would carry that guard.

The same model change reaches other code. TeamTaskItemViewHolder should use getEndDate, getTaskDesc and the isComplete/isDelay helpers. TaskAdapter.change compares the long values. PrepareFragment builds its Date from getEndDate and stores calendar.getTimeInMillis(). One edge case: a missing end date probably comes through as 0, which would display as the epoch day and count as overdue. A test should check the formatted "前完成" text, the overdue/today dayGap branches, and that the description field is what gets shown.